When the point screen is destroyed, it destroys its speech synthesizer. The shared speech helper still holds that dead synthesizer, so the next point screen reuses it and speech stops working. Each newly opened screen should get a working synthesizer of its own.

Today the teardown path in ViewPointActivity calls destroy() on speechHelper.synthesizer when it is not null. The static SpeechManager.instance still points at the same helper after that. Creating the next screen probably goes through that shared instance, so it gets a helper whose synthesizer is already destroyed. I could try to rebuild the synthesizer inside the existing helper. It is simpler and less error-prone to clear SpeechManager.instance right after the destroy, so the next screen builds a fresh helper the same way it would on first use. Pause only stops speaking and leaves the synthesizer alive, so that path keeps working as before.

The existing speech test in PointScreenTest already drives pause. I will extend it to capture the helper, run stop and destroy, then open a new screen for "合谷" and assert with assertNotSame that its speechHelper is a different object. I will also guard a null point in onCreateOptionsMenu and a stale banner on restart.